MainTab carries small bits of clutter that make it harder to read without changing anything it does. The class declares its click listener with the fully qualified android.view.View.OnClickListener even though View is already used unqualified throughout. The about handlers copy an animation field into a throwaway local just to start it. The method that switches to the inter tab sets return_to_bus visible twice in a row. I'd like this tidied so the code reads plainly, with on-screen behaviour left exactly as it is.

Right now onClick's R.id.about case assigns forwardAnimAbout to a local Animation anim and then calls container.startAnimation(anim). The back path does the same with backAnimAbout, copying it into the local before popping tabStack. Neither local is reassigned or used anywhere else, so I can pass the fields straight to startAnimation. The order stays as it is: in the back path the animation still starts after setCurrentTab(tabStack.pop()), and in the about path it still starts only inside the check that the current tag is not T_ABOUT. The inter-tab method calls return_to_bus.setVisibility(View.VISIBLE) twice back to back. The second call does nothing, so one of them can go.

For the implements clause, the class already uses View.GONE and View.VISIBLE unqualified, so View is imported and I can write View.OnClickListener. After the cleanup I need to check whether Animation is still referenced in the file, for example in the declarations of forwardAnimAbout and backAnimAbout. If nothing else uses it, its import should go as well, or it is left unused. The import block still needs a look.

This is a pure refactor, so a test should confirm that nothing behaves differently. Pressing about from another tab should push that tab onto the stack, play the forward animation and update the buttons as before. Pressing about while already on it should do nothing. Going back from about should play the back animation and restore the root buttons when the stack is empty or the bus tab is showing again. Switching to the inter tab should still leave return_to_bus visible.